Several item class names in the mod are misspelled: the armor classes are called BlueNetheritekArmorItem and PackedNetheritArmorItem, and the tool classes carry similar stray letters. These typos make the code harder to search and read. The classes should take consistent names, BlueNetheriteArmorItem and PackedNetheriteArmorItem, with the tools matching. Registry names and in-game behavior must stay the same.

Right now the main mod class imports BlueNetheritekArmorItem and PackedNetheritArmorItem and registers their static REGISTRY on the mod event bus. These are the DeferredRegisters for the "blue_netherite" and "packed_netherite" armor materials. The class names are typos, and the tool classes have the same kind of problem (BlueNetheritetAxeItem, PackedNetheriteeSwordItem and others). I'm renaming the armor classes to BlueNetheriteArmorItem and PackedNetheriteArmorItem. Here that only means updating the two imports and the two register calls. The rename touches Java identifiers only. Registry keys like "blue_netherite" and "packed_netherite_pickaxe" stay as they are, so existing worlds, recipes and resource paths keep working.

Since this is a rename across classes, every reference has to move at once. That covers the armor class files with their Helmet, Chestplate, Leggings and Boots subclasses, the items init class with its imports and ::new references, and the tool classes. Anything else that names the old classes, such as client or event code, still needs a grep. The check is simple: the project compiles, and both armor material registries still get registered on the mod bus with the same material and item IDs.